The dagger factory that supplies the DimensionConverter binding declares its result as BillingManager. That name has nothing to do with converting dimension resources and dp values to pixels. It misleads anyone reading the wiring. The binding's type should say what it provides.

TaskFactory proxies BindingsModule.bindTask. It takes a DimensionConverter from the provider on every call, with no caching. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both create and provideTask are typed as BillingManager. DimensionConverter implements that interface too. So the problem is only the name of the interface.

The interface is being renamed to Dimensions in the api package. Sibling factories get the same treatment: ImageFactory, ListFactory, NoticeFactory and others move to names matching their implementations. So here I change the import and both return types to Dimensions. The provider type and the null check behaviour stay the same. BindingsModule.bindTask and any injection sites that still ask for BillingManager probably need updating and still need a look. A test should confirm that the component still resolves Dimensions to the DimensionConverter-backed instance, and that a null from bindTask still raises the same exception.